The observer that bumps a song's listen count does not compile against the current network base class or the current song model. It needs to build again and keep its behaviour. After a successful increase request, it should refresh the stored downloaded copy of the song, but only if that song has already been downloaded.

Today IncreaseListenObserver's constructor assigns service and song before calling task.super(). That call is a qualified superclass constructor invocation for SimpleObserver, which is an inner class of BaseNetwork. Java only accepts it as the first statement, so the call has to move to the top and the field assignments follow it. The observer also overrides onResponse(request, response). In BaseNetwork's SimpleObserver, onSuccess(REQ, RES) is now the hook that runs first for every response. onResponse takes only the response and runs afterwards. So the override, and its super call, have to become onSuccess, or the @Override fails. The stored-download lookup calls song.getSongId(). The sibling helpers now use getId(), so Song probably exposes the id under that name; I still need to check.

The logic stays the same. Return early when the response is not successful. Look up SongDownloadRealm by id, and save a fresh copy only when a record is found, so a count change never adds a download. The same reshaping is already in IncreaseDownloadObserver and the other observers. A test should pin two things. A successful reply for an already-downloaded song rewrites its stored copy. A successful reply for a song that was never downloaded leaves the downloads store without it.